In CacheUserInventoryTask, the field and constructor parameter that hold the ConnectivityMonitor are called `preferences`. The Javadoc says this object decides whether the task may run, and the task asks it `isSyncAllowed()` before loading anything. The name suggests a settings store, which misleads anyone reading the sync gate, the purchase lookup, the list sync or the follow-up unlocked-downloads task. Several other classes have the same problem, with monitor or manager objects named `account`, `imageCache`, `userSession` or `taskRunner`. I want these names to match their types so the code reads honestly. Behaviour must not change.

Today CacheUserInventoryTask stores a ConnectivityMonitor in a final field named `preferences`, and the constructor takes a parameter of the same name. That field is read in several places. doInBackground returns false early when `isSyncAllowed()` is false. The same object is passed to `purchaseManager.getPurchasedIssueIds` and to `getSyncManager().sync(account, ...)`. In the post-execute path it feeds the failure check, which calls `app.handleInventorySyncFailure()` when the state is neither success nor idle and sync is not allowed. It is also passed to the constructor of DetermineUnlockedDownloadsTask. The type is right everywhere and only the name is wrong. A reader who sees `preferences.isSyncAllowed()` will probably look for a settings flag rather than a connectivity decision.

I plan to rename it to `connectivityMonitor`. The field, constructor parameter, `@param` Javadoc and every use should change, and nothing else. An alternative is something like `syncGate`, which describes how the object is used here. I prefer the type-derived name because the sibling cleanups use it too: LoadSmartListsTask's ListParams, MyBooksGroupsAdapter and its SeriesCoverLoader all move to `connectivityMonitor`. The CredentialsManager fields in ArchivedBooksFragment and UnlimitedFeaturedPresenter move to `credentialsManager`. Keeping one naming pattern means a later search for the type finds the variable.

Because the public constructor's parameter name changes, only the Javadoc is affected. Callers pass values by position, so they compile unchanged. The field is private, so no outside code reads it. I need to replace every use so nothing still points at the old name. The failure-handler condition in particular must keep its exact logic and only swap the receiver. No new tests are needed, since behaviour should be identical. Existing tests for the sync-disallowed early return and the failure-handler path should keep passing unchanged, which confirms the change is only a rename.